The dubbing screen's playback controls are implemented by methods named startState2, pauseState2 and resumeState2. No other start, pause or resume variants exist alongside them, so the trailing "2" is confusing. It suggests a second implementation somewhere, and it does not match the debug log text, which already prints "startState()", "pauseState()" and "resumeState()". Please give these methods plain names that match their log output and update every caller and comment that mentions them. Behaviour must not change.

The activity's click handler cycles through states while the lyrics are loaded. From STATE_NORMAL it calls startState2, which starts wlMedia. From STATE_START it calls pauseState2, which pauses wlMedia and sets the state to STATE_PAUSE. From STATE_PAUSE it calls resumeState2, which resumes wlMedia and posts handler message 1 after 500 ms. From STATE_FINISH it stops the AudioRecorder. onPause also calls pauseState2, but only while the state is STATE_START. Each method already logs itself under the unnumbered name through AppUtils.logDebug, so the "2" suffix is the only place the two names differ. I am not changing any logic here, only the names.

I'm renaming the methods rather than adjusting the log strings. The log strings already give the intended names, and the numeric suffix carries no meaning anyone can point to. All three methods are private, so every caller is in this class. The callers I know of are the three branches in the click handler and the check in onPause. I should still search the class for any other call site before relying on that. Javadoc also refers to the old names. The handler comment says message 1 keeps re-posting until removeMessages(1) in pauseState2, and the startState2 doc mentions resumeState2. Both comments need the new names so they don't point at methods that no longer exist.

The main edge case is a collision with an existing method already named startState, pauseState or resumeState in this class, which would clash or silently change overload resolution. That needs a look before I rename. A test only needs to confirm that behaviour is unchanged. Tapping from normal starts playback, the next tap pauses it, the next resumes it, and backgrounding the activity while it is started moves the state to paused.